In MainActivity, the field `profile` holds the version-check reply's cont and `memberId` holds the raw {"count":n} message-status reply. Neither name says what it holds, so MainHandler and its callers read as if they dealt with a user profile and a member ID. The fields and their static accessors should be named for what they carry, so this code path reads truthfully.

Right now MainHandler's message 0 branch pulls forceType, upgradeType, url and message out of `MainActivity.getProfile(activity)`. VersionCheckThread filled that object from the version check. The message 1 branch parses `MainActivity.getMemberId(activity)` as JSON and reads `count`, and MessageStatusCallback stores the raw response body there. The comments already have to explain that the version reply is "in profile" and the count reply is "in memberId". That is the giveaway that the names mislead. I'm renaming the fields to `versionInfo` and `messageStatus` and the static accessors to `getVersionInfo`/`setVersionInfo` and `getMessageStatus`/`setMessageStatus`. A comment alone would leave every call site still misleading. Keeping the names and adding wrappers would leave two names for one value.

This is a pure rename, so behaviour should not move. The JSONException handling and the count > 0 notification check stay as they are. The other callers have to follow in the same change: VersionCheckThread, MessageStatusCallback, and the Robolectric tests that wait on these getters and assert on them. The comments in MainHandler also need rewording. The existing tests already pin down the behaviour once they use the new names: "{\"count\":0}" is stored with no notification, the stored status stays null without a staff session, and upgradeType "0" brings no dialog.